The forum post screen and the radio post screen both carry the same reply box, and each screen copies the same code for it. That code forwards activity results to the reply composer and handles clicks on the add panel, the emoji panel, the image picker and the anonymous toggle. Any fix to how the reply box reacts now has to be made in both places, and the two copies can drift apart. The box should behave the same on both screens, with a single place that defines its shared handling.

Today ForumDetailFragment and RadioFormDetailFragment each extend Fragment and each hold a private ReplyComposer in mComposer. Each one overrides onActivityResult to call super and then mComposer.onActivityResult. Each also has four identical ButterKnife @OnClick methods for icon_forum_post_add, icon_forum_post_emjo, btn_img and btn_anonymous, which call showAdd, showEmoji, pickImages and toggleAnonymous. The two copies match line for line. Only the screen-specific handlers differ, such as hideAll on the forum reply mask and clickEt on the radio comment area.

I'm moving the shared part into an abstract base fragment in the forum package. It holds mComposer as a protected field, plus the onActivityResult forwarding and the four click handlers. Both screens will extend it and drop their own copies, along with the Intent and Fragment imports they no longer use. I chose a base class over a helper object that each screen calls into because the click wiring is done by ButterKnife annotations. A helper would still leave every screen declaring four stub methods, so the duplication would stay. The handlers in the base class need to be public, because the radio screen lives in a different package. ButterKnife also probably needs to see annotated methods in a superclass through the generated binding, so that needs a check.

The subclasses still assign mComposer themselves; that setup code isn't touched and now writes the inherited field. The edge cases are the same as before: a click or an activity result that arrives before mComposer is set would fail as it does today. A test should confirm that, on both screens, tapping each of the four views still reaches the composer, and that an image-pick result is still passed on through onActivityResult.